RtePremiumForTLVerify carries small readability clutter. Its execute parameter has the odd name param1, and it casts to Mrecord results that CFile.opens already returns as Mrecord. The same tidy-up is happening across the receipt Rte tasks, and this class should read consistently with them, with no change in behaviour.

In execute, the Object parameter is named param1 and then cast to Object[] as a. The tlVerify and policy handles are obtained with an explicit (Mrecord) cast around CFile.opens. In sibling classes, CFile.opens is already assigned to Mrecord variables without a cast, for example umaster and lmaster in the master-data task and the newcase_payonline lookup. That tells me its declared return type is Mrecord, so the casts here are redundant and only add noise.

I'll rename the parameter to param and update its single use in the cast. I'll drop the two casts and leave the file names and the control flow around tlverifyName untouched. The rename is local and changes nothing for callers, because Task.execute is invoked by interface. There is no new logic to test. The project compiling cleanly is the real check, along with a CTS or POS premium verify still running as before.